The save-address mapper decides where a first-time checkout goes after a successful save by calling an unclear helper, d0.L, from an odd import on a raw field. Nobody can tell what it checks. The code should plainly check the first action in the request's list, so the tax-number routing rule is readable and easy to keep up.

Right now SaveAddressMapper sends the user to NavigateToEditTaxNumberScreen when the Boolean is true and d0.L applied to checkoutActionList is not EDIT_TAX_INFO. Every other case falls through to onScreenAction. The name d0.L says nothing, and the comment above it only repeats the call. From how it is used, it probably returns the first element or null. I want the condition to say that outright. I'll call kotlin.collections.CollectionsKt.firstOrNull with its full name, which lets me drop the d0 import. I'll also read the list through getCheckoutActionList() instead of the field, and reword the comment to say "first action".

The edge case is an empty list. firstOrNull gives null, which is not EDIT_TAX_INFO, so a true flag still leads to the tax-number screen. I need to confirm d0.L behaved the same way, so routing does not change. A false flag must still go to onScreenAction. I also have to check that getCheckoutActionList exists on FirstTimeCheckoutActions. Tests should cover a true flag with EDIT_TAX_INFO first, a true flag with some other first action, a true flag with an empty list, and a false flag. The tax case should also check that the analytics event is tracked.